The print detail view model no longer compiles against the preferences store, which now exposes the user profile and app version only as explicit getter calls rather than property-style access. It needs to build again and behave exactly as before, including the printed app-version string.

Right now the view model reads `preference.userProfile` and `preference.appVersion` as if they were Kotlin properties. The preferences store is probably being reshaped across the project so that these values come from ordinary getter functions. That is why the other view models and the periodic timer task move to the `getX()` form for the user profile, app version, location and history sync count. Property-style access here would then fail to resolve. The smallest fix is to call the getters directly. I won't add an adapter property back to the store, because that would leave two ways to reach the same value.

Two spots need care. In the token builder, `userProfile` is read as a bare statement and its result is discarded. I'll keep it as a plain getter call so any side effect of loading the profile still happens, and I won't change its meaning. The print-history version string still has to fall back to an empty prefix when the version is null, giving " | 14", so the `?: ""` stays as it is. A test should pin that: a null app version yields " | 14", and a set version yields "<version> | 14". Other callers, such as `logout` in MainActivity, still need a look, since it still reads `prefs.userProfile`.